The user agreement and privacy policy screen can only show the copies packaged inside the app. Updating either document means shipping a new build. The screen should load each document from an address that is set as configuration, so the text can change without a release.

Right now ProtocolActivity picks one of two hard-coded file:///android_asset/protocol/ pages, based on isPrivacy(). That helper reads the "type" extra: 1 means the user agreement and 2 means the privacy policy. The only way to change what users read is to edit the assets and rebuild. I want the address to be a setting, so I'll read it from string resources, protocol_user_url and protocol_privacy_url. I prefer resources to constants in the activity because the address can then be overridden per build flavour or locale without touching code. The WebView setup and ProtocolWebViewClient stay as they are, and so does the type selection. The class comment needs updating to name the two resources.

The two strings have to be defined in the resources. They can still point at the asset files, since loadUrl accepts any scheme. Whether the bundled HTML files are kept depends on what those strings point to. If the addresses are remote, the WebView needs network access, and ProtocolWebViewClient's handling of navigation probably needs a check. A test should open the activity with type 1 and type 2 and assert that the WebView loads exactly the configured string for each. It should also cover what a missing or other type value loads.